Opening the weight detail pager crashes for a user whose profile has not been saved yet, for example right after a first weighing before profile setup finishes. The pager should still open and show the latest weighing value and its body-composition list. Without a profile it should fall back to defaults rather than failing.

WeightJaShowPagerActivity looks up the TB_UserProfile for the current uid in two places: once while building the header, to read gender, and once in the method that derives age, height and sex. Both places call find(...).get(0) on the query result. Both are followed by a null check on the profile, so the code already intends to handle a missing profile. The get(0) call defeats that check, because an empty result list throws before the null test is reached. Switching both lookups to findFirst returns null when no row matches. The existing null branches then apply their defaults: isMale stays true, and height and age stay zero. Guarding list size at each site would also work. findFirst is simpler and keeps the existing null checks meaningful.

The test should use a fresh uid that has no profile and save one TB_lf_Weight for that uid with weight, BMI and body-fat values. It then starts the activity and lets the main looper idle. It should check that tv_weight_value reads "70.2" and that ag_lv_weight's adapter holds the header plus 7 rows.